In the exam analysis list adapter, the array of score-segment counts passed to the histogram view is named `arr1`. That name says nothing about what the array holds, so the binding code is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

When the adapter binds a row, it builds an int array from `bean.scoreSegment.type4`, `type3`, `type2` and `type1`, in that order, and passes it to `ExamHistogramView.setRangNums`. A comment above it already says the segments go to the histogram in reverse order. The only problem is the local name `arr1`, which hides that the array is the per-segment counts. I'll rename it to `segmentCounts` and use the new name in the `setRangNums` call.

I'm deliberately not reordering the segments or adding a helper. The reverse order is probably what the histogram expects, and the existing comment documents it, so touching it would change behaviour. Since this is a pure local rename, nothing outside this method depends on it and no new test is needed. An existing check that the histogram receives type4 through type1 in that order would still pass unchanged.